The event repository still reaches the API through the provider's old getter-style accessor. Other repositories are moving to property-style access on the provider. Event fetching and paging need to follow the same convention so the code compiles against the updated provider and reads consistently.

Two methods in EventRepository fetch events. One is the full refresh that clears and then repopulates. The other is the paged load by lastTime and count. Both call apiServiceProvider.getApiService() and then getEvents. The provider is probably being reworked to expose apiService and gatewayInfoService as properties, and the sibling repositories are switching to that access, so this getter call has to go or it will likely stop compiling. I am making the smallest swap to apiServiceProvider.apiService and leaving everything around it alone. That includes the mapping through mapToModel, the rule that clearing happens only after the fetch succeeds, the dao insert and the NetworkResult wrapping.

One thing still needs checking: whether the property hands back a fresh service on each read the way the getter did. If it caches, a base-URL or token change could go stale. A test should pin down that a successful paged fetch inserts the mapped events and returns Success. It should also confirm that a failed refresh leaves the existing events uncleared.